The mail forward-to screen still uses the project's own look-alike types for view lookup, the host activity, the back-press dispatcher and back-press callbacks, and its onStart marks itself as called by hand instead of going through the normal fragment lifecycle. Other mail and reports fragments are moving to the standard AndroidX types. This screen should do the same, so it interoperates with stock AndroidX components and behaves predictably. Inflation, error reporting for missing views, back handling on phones and tablets, contact picking and error dialogs must behave exactly as before.

Right now ForwardToFragment binds its layout through ViewBinder.find. It walks the required views in order: edtForwardTo, layout_forward_to and the three text views in that bar, layout_progress, layout_write_new_email_select_from, llForwardToContainer and tvForwardTo. Inside the bar, a missing view is reported at once with its resource name. Any other missing view leaves its id in i for the single report at the end. The host activity is typed HostActivity, the back dispatcher ActionTarget, the callback OnBackPressedCallbackBase. onStart never calls super and only sets this.called = true before picking the phone or tablet branch from R.bool.is_tablet.

These local types duplicate AndroidX's ViewBindings, FragmentActivity, OnBackPressedDispatcher and OnBackPressedCallback. Sibling fragments such as MailGroupFragment and ReportFragment are being moved off BaseFragment2, LazyViewModel and friends onto Fragment, ViewModelLazy and the androidx.activity types. If this fragment keeps the wrappers, it is the odd one out. A callback typed against the local base would not line up with what the other fragments hand to the real dispatcher.

The smallest consistent move is to swap each type for its AndroidX counterpart and leave the control flow alone. I could add adapter methods that convert between the local and AndroidX types. That would keep two parallel hierarchies alive, which is exactly what the sibling fragments are dropping. So the imports of ActionTarget, HostActivity, ViewBinder and OnBackPressedCallbackBase go away, and the lookups call ViewBindings.find. The i and i2 bookkeeping stays, along with the fail-then-return-null pattern, so the reported ID does not change. The same holds for the LinearLayout root cast and the presence-only check on llForwardToContainer. The dispatcher locals become OnBackPressedDispatcher and the callback locals OnBackPressedCallback. The activities used in the player-contacts navigation and in showError become FragmentActivity.

For onStart I want super.onStart() rather than poking the called flag. Setting the flag by hand only satisfies the framework's did-you-call-super check and skips whatever the real Fragment.onStart does. Calling super keeps that check satisfied honestly. Its ordering also stays the same: it still runs before the is_tablet branch, and exactly one branch runs per start.

There are edge cases to keep. When getActivity() returns null, or its dispatcher field is null, the callback is still created and stored but never registered, and that has to keep holding. Each branch also creates a fresh callback on every onStart and adds it, so repeated starts may pile up registrations unless something removes them. I won't change that here, but it is worth a look alongside the siblings. ViewBindings.find has to return null for a missing id the same way the old helper did, or the crash-report path will never fire. The tablet branch still reads the activity through a ListenerState local with a backDispatcher field. That field's declared type now has to be OnBackPressedDispatcher, so the activity class and ForwardToBackPressCallback need checking to confirm both now build on the AndroidX types. MailFragmentBase probably needs the same review.

Tests should inflate the layout with each required view missing in turn and confirm that the failure names that view's ID, including the ones inside the bar. A full layout should yield a ForwardBinding. On both a phone and a tablet configuration, onStart should call through super without a SuperNotCalledException and register exactly one callback with the activity's OnBackPressedDispatcher. With no activity, it should register nothing. showError should still show the alert when an activity is attached and do nothing when it is not.